The multi-type list adapter still depends on the app's own wrapper classes: a custom base list adapter, two item models (one for book-style rows and one for key/value rows), and a custom image request options type with a shared transform. The rest of the app, including the home screen suggestions and the settings adapter, now passes around one common five-field content item and uses the adapter library and Glide directly. This adapter needs to accept that same item for every view type, keep each row filling the same views as before, and build against the library classes.

Today `MultiTypeAdapter` extends `BaseListAdapter`, and `convert` casts by `viewType`. Types 0 to 3 cast to `BookInfo` and hand off to `bindContent`. Every other type casts to `KeyValueEntry`, writes its `context` into `R.id.name` and loads its `data` into `R.id.cover` with Glide. That default branch also builds an `ImageRequestOptions` with the `load_app` placeholder and error drawables, an override of 2000 by 1000, and `ActionClickListener.text` applied as the transform. `bindContent` reads `context`, `data`, `image`, `text` and `size` from the `BookInfo`. Which field lands in which view depends on the type. Type 1 loads `image` into `user_cover` as a picture, while type 2 and the default case set the same field as text.

The need comes from the callers. The home fragment now builds its suggestion list from `ContentHelper` objects with five string fields and feeds them to a `BaseActivity` list adapter. The settings `MultiTypeAdapter` has moved to `BaseQuickAdapter` and `ContentHelper` in the same way. This adapter probably receives items from the same sources, so casting to `BookInfo` or `KeyValueEntry` would throw `ClassCastException` once callers pass `ContentHelper`. Its superclass and options type also need to match what the other adapters now use.

I could keep `BaseListAdapter` as a thin layer over `BaseQuickAdapter`, or convert each `ContentHelper` into a `BookInfo` before binding. Either choice keeps two item models alive and adds a copying step that can drift from the real data. Extending `BaseQuickAdapter` directly and casting to `ContentHelper` in all branches is simpler and matches the settings adapter. For the options I use Glide's `RequestOptions` with the same placeholder, error drawable and override, and apply `RequestOptions.centerCropTransform()` in place of the shared transform constant.

The field mapping is the risky part. `context` and `data` keep their names. The other three move across: `image` becomes `detail`, `text` becomes `onResponse`, and `size` becomes `title`. In the suggestion adapter, `title` is what gets loaded as a cover, so I have to map by where each value lands in the `ContentHelper` constructor, not by how the names sound. I still need to check that the order holds for whoever builds these items for this adapter. Type 1 then loads `detail` into `user_cover` and fills `user_name`, `user_time`, `content` and `good` from `context`, `data`, `onResponse` and `title`. Type 2 puts `onResponse`, `title` and `detail` under the category, size and date labels. The default `bindContent` case fills `time`, `author` and `type` from the same three fields. The default `convert` branch still reads `context` and `data`. I also rewrite the comments: every type now expects `ContentHelper`, and "image is loaded as a picture" becomes "detail".

Once this lands, anything outside this file that still constructs `BookInfo` or `KeyValueEntry` for this adapter has to switch to `ContentHelper`. The old imports go. The `convert` signature and the `getContext()` calls stay as they are, since `BaseQuickAdapter` provides the context.

A test should bind one `ContentHelper` with distinct values in all five fields for each `viewType` and check each view id. For type 1, `detail` should go to Glide for `user_cover`, `onResponse` to `content` and `title` to `good`. For type 2, `detail` should appear as the date text. For the default `bindContent` case, `onResponse`, `title` and `detail` should fill `time`, `author` and `type`. For a type above 3, `context` should go to `name` and `data` to the cover load. The test should also check that an item of any other class still throws `ClassCastException`.